When a user's role is 成员, the person center hides the position, yet setEmptyUserInfo later shows 成员 from the cached position. A stale role also lingers after the department becomes empty. The cached position should hold only a role that is really shown, otherwise nothing.

Right now setRoleDutyInfo writes roleName into the "position" preference as soon as departName and roleName are both non-empty. That write happens before the check for 成员. So for a plain member the TextView is hidden here, but the cache still says 成员, and setEmptyUserInfo, which reads that cache, displays it. There is a second gap: when departName or roleName is empty, nothing is written at all, so a role cached from an earlier user or session survives.

I will clear "position" to an empty string at the start of the method and write roleName only inside the branch where it is not 成员, next to the setText and VISIBLE calls. This keeps the cache and the visible TextView consistent in one place, rather than filtering 成员 in setEmptyUserInfo. The duty fallback 无 and the visibility of position_tv when the department is empty stay unchanged. A test should confirm that the cached position is empty for 成员, for an empty role, and for an empty department, and that it holds the role otherwise.